The message dispatcher's handler code is hard to read and partly misleading. Local names contradict what the values are: the two byte arrays for the route-data message are called car and image data when they hold lane bytes, the text/sound-type pair for the voice message is called a log label and level, and a variable is declared as NaviInfo while holding a Traffic. There are also numbered duplicate names, an unused import, a stray allocation in the constructor and redundant casts and null checks. Please tidy this so the names and comments match the listener calls, without changing any dispatch behaviour.

The dispatcher is a Handler bound to the main looper. Its big switch on msg.what casts the payload and fans it out to listeners, each call in its own try. The logic is fine, but the naming is not. In case 4, MessageArgs.first and second are called carData and imageData, yet they go into onRouteData after the lanes as the primary and secondary lane bytes. Case 17 calls obj a log label and arg1 a log level, but these are the spoken text and a sound type passed to onText and onLog. Case 50 stores "saveTime" in a variable named recommendFlag and types the bundle as BaseBundle with the name poi_data. Case 44 names a Sound "laneUpdate". Case 79 names a single Bulletin "bulletins". Many cases also use iterator2, iterator3, iterator4, extensionListeners2 to 5, listener2, listener3 and priorityListener for what is always the same plain loop over listeners.

I am renaming and changing nothing else. Every case declares its locals inside its own braced block, so one name, iterator, with listener for the element, can serve in every case without clashing. The other new names follow the key or parameter each value feeds: primaryLanes and secondaryLanes, text and soundType, bundle and saveTime, sound, bulletin, type. In case 51, callback2 is just an alias of callback and can go. I am also updating the code-4 comment and the MessageArgs javadoc so they describe lane bytes and match the new names.

Several lines add noise without changing anything. A cast of null is null in Java, so "dataObj != null ? (X) dataObj : null" in cases 18, 20 and 64, and the if-block in case 47, all reduce to a plain cast. The null-handling comments stay true. The constructor's "new ArrayList<>()" creates a list and throws it away. The "(Object) null" in release is unneeded, because Handler has only the one removeCallbacksAndMessages(Object) overload, so a bare null still removes every pending message and callback. Once the bundle is typed as Bundle, the BaseBundle import is unused. In the code that hands location to DataListener, the variable declared as NaviInfo but assigned a Traffic becomes a Traffic. The two getters it calls should still resolve on Traffic, but I need to check whether NaviInfo is still used elsewhere in the file before touching its import.

I considered also removing casts whose results are never used, such as the Bulletin in case 79. I am leaving those in. The cast still throws on a wrong payload type, and that failure goes to the outer handler. Removing it would change behaviour, which this tidy-up should not do.

One comment changes meaning. The DataListener note in case 69 lists "67, 68, 69 and 71", and I am changing it to "67 to 71". Before I keep that wording, I need to confirm that code 70 is also limited to DataListener. If it is not, the old list stays.

Since nothing is meant to change at runtime, tests should pin the existing contract. Code 4 must call onRouteData with third, then first, then second from MessageArgs. Code 17 must pass arg1 as the sound type and obj as the text, send only onLog to VoiceListener when FeatureFlags.enabled is set and debug is not, and otherwise call onText and then onLog. Null payloads for codes 18, 20 and 47 must reach the listeners as null, and onFirst must not fire for a null or empty array. Code 50 with an empty bundle must give (0, 0, 0, ""). Code 51 with a null callback must make no call. After release, nothing that was queued before it should be delivered.